LidarMetrics does not go through standard kotlinx.serialization today. It names its companion as a custom serializer and builds its descriptor from an app-specific Serializer type. It should serialize like the other schema classes, and it should be decodable from a Firestore-style map. The descriptor name "ai.misato.schema.LidarMetrics" must not change.

Right now LidarMetrics is annotated @Serializable(with = LidarMetrics.Companion::class). The companion exposes a descriptor typed as app.flags.Serializer, built with buildDescriptor under the name "ai.misato.schema.LidarMetrics". That ties the class to a custom serializer path instead of the plugin-generated one. The other schema classes such as LidarJob, AccountDevice and CaptureVersion are moving to plain @Serializable. LidarJob holds a LidarMetrics? field, so LidarMetrics has to follow or the nested decode will not line up.

I'll switch the class to plain @Serializable and retype descriptor as SerialDescriptor, built with buildClassSerialDescriptor. The serial name string stays as it is, because the comment says renaming it changes which descriptor is reported. I'll also add a fromMap on the companion that hands the map to FirebaseDecoder with serializer(), matching the siblings. The descriptor builder body is empty, so it declares no elements. I should check whether anything still reads that companion descriptor, and whether the import of app.flags.Serializer is still used anywhere. A test should decode a map with every metric set, one with nulls, and the metrics nested inside a LidarJob map.